In IntegralActivity and several sibling list screens, the setup and loading methods have misleading names. initHelpers builds the views, initMessageHelper configures pull-to-refresh, and initLocationOption actually requests a page of credit records. The names hide what each method does, and that makes the screens hard to read and maintain. Rename them so each name matches its behaviour. Behaviour must stay exactly the same.

In IntegralActivity, onCreate calls initHelpers. That method loads user info, finds the PullToRefreshListView, creates the records list, wires the rule click listener and calls initMessageHelper. It then attaches RecodeAdapter and finally calls initLocationOption, which shows a progress dialog and requests records with code 8201. None of these names fits the work done: nothing here is a helper, a message helper or a location option. The same pattern is copied into WhoChecked, ServiceStore, DeliverRecords, JobMarket and MyCollection. I'll rename them consistently: initViews, initRefreshView, and a load method named after the data it fetches. That is loadRecords here, and loadStores, loadJobMarkets and loadCollections where the data differs. A shared base-class abstraction is tempting, but it would change structure and behaviour; a pure rename keeps the risk near zero.

The loading method is final and package-visible, not private. It is probably called from refresh listeners, item click listeners or response handlers in the same package, and DeliverRecords' comment says package classes call it after changing the filter. So every external caller must be renamed too, and I'll search the package for initLocationOption before I finish. Comments that mention the old names, such as the ordering note about userId, need updating as well. Call order has to stay exactly as it is, with loadUserInfo first and the request last. There is nothing new to test; the existing build plus a check that the first page still loads and pull-to-refresh still works will confirm it.